Two assertions in ValueAddedJobsTest are wrong about the shape of the JSON the app sends to the portal. The electric order's endTime is checked as a "yyyy-MM-dd" string. The contract's asset list is read through a dotted key, "rentRooms[0].assetsList". Both checks should follow the real payload so the tests verify actual behaviour.

The electric top-up test reads the second record posted to "addValue/motorRoom/order/electric" and compares endTime to the string "2030-02-01". The request body probably carries that date as an epoch-millisecond number, so the comparison should be against a long. I'll parse "2030-02-01" with SimpleDateFormat("yyyy-MM-dd") and compare that with getAsLong(). I'm not hardcoding a millis literal because SimpleDateFormat uses the default time zone, which keeps the test in step with however the app converts the selected date. That only holds if the app also builds midnight in local time, so I need to check that.

The move-in test calls contract.get("rentRooms[0].assetsList"). Gson treats that as one literal key, and a nested payload has no such key, so get returns null. The call has to navigate the structure instead: getAsJsonArray("rentRooms"), element 0, getAsJsonObject(), then get("assetsList"). The expected text "办公桌 10 张，椅子 20 把，白板 1 块" and the other assertions stay the same.